The HTTP code calls the networking layer through short, unclear names such as `e.r.a.a_2.k()` and `commonParams()`, which makes requests, callbacks and shared client setup hard to read and maintain. These calls should go through the OkGo library's named API, and behaviour should stay the same.

This factory method `d(Class<T> service)` builds a client from the shared HTTP layer's OkHttpClient. It adds an interceptor that copies every common parameter (access_token, os, v and so on) onto each request URL. Today it reaches that layer through `e.r.a.a_2.k()` and reads a `commonParams()` map. The other callers in the project are moving to `com.lzy.okgo.OkGo`, with `getOkHttpClient()`, `setOkHttpClient` and `cancelTag` on `getInstance()`, and the static `get` and `post`. This file has to follow, or it would rely on an entry point the rest of the code no longer uses.

The client still comes from the same singleton that `OkhttpUtil` sets up. That keeps the shared dispatcher and interceptors, and the test helper's dispatcher-idle checks keep covering these calls. The parameters now come from `getCommonParams().urlParamsMap`. I need to check that this map has the same `Map<String, String>` shape the loop expects. If it can hold several values per key, `getValue()` would not be a String. A test should confirm that each common parameter still lands on the outgoing URL, and that the base client is shared.